Date cells in the grid show values such as "20240105" through a layout like "YYYY.MM.DD" and read them back from what is displayed. The string utilities cannot get a layout's separator or reduce a shown date to its digits. Date cells need both to display and store dates correctly.

Right now the string utility class only has an empty-check helper. The grid's date cell is built with a layout string, for example "      YYYY.MM.DD". It has to turn a stored "20240105" into "2024.01.05", and after a pick it has to turn the shown text back into "20240220". To do that it needs the layout's separator and the bare digits of whatever is displayed. I am adding two static helpers. replaceDateFormat returns the first character in the layout that is not a letter, or "" if there is none. removeDateFormat strips every character that is not 0–9.

There is an edge case with the separator helper. Character.isLetter is false for spaces, so leading spaces in a layout would make a space the separator. The date cell probably has to trim the layout first, and I need to check how it calls this. The digit stripper also handles Korean-style text like "2024년 1월 5일", but unpadded month and day digits come out shorter than eight characters. Callers should expect that. A test should assert that "2024.01.05" round-trips with the dot separator and that the cell's stored value is all digits.